The geofence event receiver logs its tracing messages through `Timber.a`. It is unclear what log level that call maps to, or whether it matches anything the rest of the app uses. The affected messages cover geofence errors, enter and exit transitions, boost-radius events, and the safe locations being added or removed. These are routine diagnostic messages and should be logged at the ordinary debug level, the same as the service, storage and beacon code. Consistent levels make filtering logcat and configuring release logging predictable. The receiver's behaviour must not change otherwise.

The receiver's `onReceive` builds a `GeofencingEvent` and logs "Geofence error." if the event has an error. Otherwise it switches on the transition type, logging "Enter geofence", "Exit geofence" or "Unknown geofence event." before dispatching. `handleEnterEvent` and `handleExitEvent` also log several things: whether the boost radius was hit, how many geofences triggered, each request ID checked on exit, and each safe location added or removed. Every one of these calls goes through `Timber.a`. What priority `Timber.a` resolves to is unclear. `KishaService`, `StorageManagerImpl`, `AltBeaconMonitor` and `SafeLocationPresenterImpl` use `Timber.d` for equally routine tracing. So the receiver is out of step with the app's notion of "this is debug noise".

The messages are diagnostic chatter fired on every geofence transition, not warnings or failures, so `Timber.d` is the right level. I considered raising "Geofence error." to a warning or error level, since it reports a failure. For now I keep the task to swapping the call so all tracing sits at one level that release trees can drop wholesale. Re-grading individual messages can be a separate decision once the levels are uniform. I also keep every message string exactly as it is, so anyone grepping logs for "Safe location enter event" or "Boost radius exit event" still finds them.

None of the control flow changes. The early return on `event.hasError()` stays, as do the `Intent` actions `ACTION_ENTER_BOOST_RADIUS` and `ACTION_EXIT_BOOST_RADIUS` sent to `KishaService`, the null checks on `findSafeLocation`, and the `ArrayList` building. The string concatenations, including `event.getTriggeringGeofences().size()` and `safeLocation.getName()`, are still evaluated eagerly before the call. That was already true, so no new null paths appear. The same swap has already been made in the other places that used `Timber.a`: `KishaService`, `StorageManagerImpl.onSharedPreferenceChanged`, `AltBeaconMonitor.didEnterRegion`/`didExitRegion` and the presenter's translation log. I should search the whole project for remaining uses and check whether any custom Timber tree depends on them.

A test could plant a recording `Timber.Tree`, feed the receiver an enter intent and an exit intent carrying triggering geofences, and assert two things. First, every recorded entry has `Log.DEBUG` priority. Second, the expected messages appear, such as the "Geofences: N" count and the boost-radius lines when `KishaUtils.hasBoostRadius` is true. The same test should confirm the right service intents are still started, so the logging change cannot quietly alter dispatch.